When a saved playlist file cannot be read (for example, it holds no saved playlist at all), the playlist manager reports PLAYLIST_NOT_LOADED but leaves the status at LOADING. It should report ERROR_LOADING. A cancelled expand should also stop cleanly with the status CANCELLED_EXPANDING and only one broadcast sent. The tests should check both.

Today, when the loader fails without throwing, loadPlaylist returns null and leaves the status alone. Failure and cancel share that path. The caller's LOADING status therefore goes into the PLAYLIST_NOT_LOADED extra, and the broadcast comments even admit the extra can still be LOADING. A failed read should set ERROR_LOADING right there, while a cancel keeps its current behaviour of leaving the status alone for the caller to report. I am keeping the two apart rather than folding both into ERROR_LOADING, because a cancel is not an error. For the same reason, a cancel that arrives while createPlaylist runs has to discard the result instead of marking it FRESH.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then probably falls through into further work, so it needs to return. In the test, I write a non-playlist file, send LOAD and assert ERROR_LOADING. After the cancelled expand, I let things settle and assert that exactly one broadcast was received and that the status is still CANCELLED_EXPANDING.